If the phone is turned while the MCQ explanation screen is open, the app crashes. It should close that screen, along with the MCQ screen that opened it, and go back to the feed. The user should then be able to start writing a new post normally. Rotation is an everyday action, so a crash here loses the user's work and makes the post flow unusable.

AddExplatationMCQFragment is only built through its constructor that takes the MCQ request, context and callback. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor. This class has none, so restoring fails. Even with one, createMCQRequest and callBack would be null. onCreateView would then work on a missing request, and onDestroy calls callBack.onFragmentDestroy() unconditionally. CreatePostAndMCQFragment has the same problem: it also lacks a no-argument constructor and loses its context.

Passing the request through arguments or saved state would be the thorough fix. But the request, context and callback object are live, not parcelable, so I won't rebuild them. Instead I'll add a public no-argument constructor that delegates with nulls. In onCreateView, if createMCQRequest is null, I pop the parent back stack and return null. onDestroy will guard against a null callBack. CreatePostAndMCQFragment gets the same treatment, checking context. The test should turn the phone while the explanation is open, wait until the container is empty, reopen the feed, and confirm a new post can be typed.